The callback fields and constructor parameters in MetricsActionInvoker and its neighbours are typed with unclear short names: H4.a, H4.c_2 and H4.e_2. A reader can't tell that these are plain zero-, one- and two-argument function types. The parameter lists of the composable wrappers should instead use the standard Kotlin function interfaces. That makes callback signatures readable and consistent across the UI code, and it lets other code pass in ordinary lambdas.

Right now MetricsActionInvoker holds onSelect and onAxisChange as H4.c_2, and onRefresh and onClose as H4.a. Its constructor takes the same types, and the body copies onAxisChange into a local of type H4.c_2 before forwarding everything to EvtatorScreensKt.StationList. The comment there explains the types in terms of H4.a and H4.c_2, which tells a reader nothing. The same pattern runs through MetricUi's showMetricSelector, showForecastZeroPreview, showTimelineSlider and showRefreshChip, and through PlaceSwitchAction, ControlPanelInvoker and TimelinePanelContent. PlaceSwitchAction calls onSelect.i(...) rather than invoke.

I am swapping each of these for kotlin.jvm.functions.Function0, Function1 or Function2 by arity. A local wrapper interface would just rename the problem. The class itself still implements H4.e_2, which I leave alone in this pass. In other files, call sites change from i to invoke, and the iconRegistry local becomes kotlin.Lazy. The comment in this file gets rewritten so it names the new types.

The same-type mix-up the comment warns about stays. Two Function0 parameters and two Function1 parameters can still be swapped without a compile error, so the argument order into StationList must stay exactly as it is. StationList's own signature probably needs the same retyping, and I still have to check that. A test should build MetricsActionInvoker with distinct lambdas and confirm that onRefresh versus onClose, and onSelect versus onAxisChange, reach the matching StationList parameters.